The taxes screen's download handler still expects the old statements-overview response. The taxes download now returns a certificate response, in which the downloadable item sits in a list of files rather than a list of statement overview sections. As a result the handler does not match what the view model delivers, and the download offset cannot be taken from the new data. The handler should consume the certificate response and read the offset from its file list, so taxes downloads keep working.

TaxesDownloadHandler is a Function1 over Resource<StatementsOverviewData>. It sets the loading view's visibility on every emission, shows a toast with the message on ERROR, and on SUCCESS sets viewModel.offset to the first entry of data.statementOverviewSections. On API 34 and above it then starts ZFileDownloader at once. The taxes data now arrives as CertificateResponse from the soa.soa.data package, where the list to read is data.files. The handler's type and that lookup are what have to change. The loading, error and permission branches stay the same.

I am keeping the existing null-chained first() instead of switching to firstOrNull. That keeps the current behaviour: an empty list throws, and a null list leaves the offset null. I will reword the comment to say "file list" so it stays accurate. Whoever registers this handler as an observer, probably in TaxesFragment or its view model, has to emit Resource<CertificateResponse>, and that still needs a look. I also need to check that the type of offset fits the element type of files. A test should feed a SUCCESS carrying a files list and assert that offset equals its first element. It should also check that a null list leaves offset null, and that ERROR shows the message.